A planner who joined a team on another device still gets an empty team order list in the 团队 tab. The app only learns the team when it is set locally, even though the server already knows it. Opening 我的 should make this device learn the team, so the team tab shows the members' orders grouped by day.

In HomeInfoPlannerActivity, the user-info response sets data2. I read teamId and teamName from data2 only to show or hide tvTeam and to open the team home page. The id is never saved. Other screens probably look up the team in AppPreferenceStore, and the team order list is likely one of them. Those screens only find an id when something on this device stored it, so a planner who joined elsewhere gets nothing.

The fix is to write the id through AppPreferenceStore.setTeamId as soon as I read it. I do this before the empty check, so a planner who has left a team gets an empty value and the old id is cleared rather than kept. I prefer this to having each team screen fetch user info again. The 我的 tab already loads the profile, and keeping the store the single source of the team id is the simpler path. The company-orders test should stop setting the team id by hand. It should put teamId only on the server record, switch to 我的, wait for getUserInfo.do, then switch to 团队 and check that listTeamOrder.do fills the list with a date row followed by the order.